On the feed screen, the featured backdrop image at the top never reacts to its own artwork: once its colours have been worked out, the backdrop is not placed, and the screen behind it keeps a plain background. The wanted behaviour is that, after the image's palette is ready, the featured backdrop is shown and the feed's background takes the image's dark muted colour, falling back to black. This gives the header a look that matches its artwork.

MultiTypeCallback is a shared callback whose behaviour depends on `kind`, with `firstArg` and `secondArg` cast per method. Right now it implements many listener interfaces, but it does not implement Palette's async listener. That means the feed has nothing to hand to palette generation for the featured backdrop. I plan to add Palette.PaletteAsyncListener to the class and implement onGenerated for a new kind, 20. In that case `firstArg` is the FeedFragment and `secondArg` is the drawable. Adding it here follows the pattern the class already uses, and it avoids creating another small listener class. The other merged callbacks in this work, such as MultiFacade for the pull-to-refresh and FocusListener for Glide, follow the same approach.

The callback runs asynchronously, so it has to handle some edge cases. It returns early if the kind is not 20 or if the palette is null. It also does nothing if the fragment is detached (getActivity() is null) or if `previewImage` is gone. `bgColorView` is checked separately, so the image can still be set when that view is missing. The colour comes from getDarkMutedColor, with Color.BLACK as the default when there is no dark muted swatch. FeedFragment has to expose `previewImage` and `bgColorView`, and it has to start the Palette generation with this callback. Both of those still need checking. A test should confirm three things: kind 20 sets the drawable and the dark-muted background; a detached fragment is left alone; and other kinds ignore the palette.